In the book classification screen, the pull-to-refresh scroll view is held in a field called `lv_book_class`. The `lv_` prefix suggests a ListView, but the field actually holds a `PullToRefreshScrollView` that is looked up by the layout id `sv`. That mismatch misleads anyone reading or editing the refresh and paging code. The field should be renamed so its name matches both its type and its layout id. The refresh mode, the page handling and the completion behaviour must stay exactly as they are.

Right now the activity keeps its `PullToRefreshScrollView` in `lv_book_class`. It finds the view with `R.id.sv`, sets it to `Mode.BOTH` and attaches an `OnRefreshListener2<ScrollView>`. The network callbacks call `onRefreshComplete()` on it. On failure they also decrement `page`. On a successful response that carries no usable data, they do the same. The activity also has a real `ListView` named `list_view`. With two fields like that, `lv_book_class` looks like the list and not the scroll container that wraps it. That is the whole problem: the naming is misleading, and nothing is broken in how it behaves.

I'll rename the field to `sv` to match the layout id it comes from. I could pick a more descriptive name, such as one mentioning "scroll" or "refresh". Matching the id is the simplest choice, though, and keeps the Java side and the layout visibly tied together. This is a pure rename. The declaration, the `findViewById` cast, the `setMode` and `setOnRefreshListener` calls, and every `onRefreshComplete()` in the two `onFailure` overloads and in the success branches all need updating. The paging logic stays untouched, including each `page--` next to it. I need to catch every use, because a missed reference fails to compile. It would not cause a silent behaviour change. I should still check that no other member or local is already named `sv` in this class, because that would shadow or clash with the new name.

A rename has no new behaviour to test. A manual check of the screen is enough. Pulling down should reload from the first page, and pulling up should append the next one. The refresh indicator should stop both on success and on failure. After a failure, the next pull should ask for the same page again.